When the technology screen loads component parameters from a file, the file stays open if reading or parsing fails partway. Repeated failures can leak file handles or leave the file locked. The file should be closed on every path out of the load, including failures.

At present, TechnoScreen opens a FileReader on dataFile and wraps it in a BufferedReader. It then reads lines, assembles them into one string and hands that to extdesign.readCompParameters. Only after all of that does it call dis.close() and inS.close(). If readLine or readCompParameters throws, control jumps to the catch clauses and neither close runs, so the file handle leaks. I wrap everything from the reading through readCompParameters in try/finally and close in the finally block. That way the reader is released whether the method returns normally or throws.

Closing the BufferedReader also closes the FileReader it wraps, so the separate inS.close() can go. A try-with-resources would be tidier, but keeping the existing declarations and the outer catch structure changes less. One gap remains: if the BufferedReader constructor itself fails, the FileReader is not covered, which is unlikely. A test should make readCompParameters or the read throw and then check that the underlying reader was closed.